The constellation chooser screen is hard to read because of its local names. Intents are called `it`, the Activity parameter of `startForResult` is called `ctx` as if it were any Context, and the guide logo view is spelled `guideLog`, which reads like a log rather than a logo. Other activities and the notifier use the same vague names. I want these names to say what they hold so the launch, result and guide-positioning logic is easier to follow and review. Behaviour must stay exactly as it is, including request codes, flags and view positions.

Today ChooseConstellationActivity uses terse local names throughout. `startForResult` takes an `Activity` but calls it `ctx`. That hides the reason the method can call `startActivityForResult` and never needs FLAG_ACTIVITY_NEW_TASK. Every Intent, in `startForResult`, `start`, `finishWithResult` and `getRequestCode`, is named `it`. In the guide overlay code the logo view is `guideLog`, while its neighbours are `guideEar`, `guideArrow` and `guideTip`. The code works. The naming just makes a reader stop and check what each variable is, and it makes the `guideLog` typo look intentional.

The fix is a rename and nothing more. `it` becomes `intent` everywhere in this class, the `startForResult` parameter becomes `activity`, and `guideLog` becomes `guideLogo`. I keep `ctx` in `start(Context ctx)`, because there it really is a generic Context, and the `instanceof Activity` check that adds FLAG_ACTIVITY_NEW_TASK depends on that distinction. Renaming that parameter to `activity` would be misleading. I also leave the surrounding comments alone, since they describe behaviour and not names. I considered fixing only the `guideLog` typo, but renaming the Intent locals in the same pass keeps the class internally consistent. Doing it across the sibling classes in one pass avoids a mix of `it` and `intent` in the launch helpers.

Nothing observable may move. The extra key stays "request_code". The check in `finishWithResult` still requires the extra to be present and equal to 1 before it posts ConstellationChangeEvent (only when `constellationChanged`) and calls `handleRequestResult`. Otherwise it still goes to `MainActivity.start`. `getRequestCode` still returns -1 when the intent is null or lacks the extra. The guide positioning keeps its integer-division half-difference for centring, the ear offset of 10px up and left, and the order in which arrow, tip and confirm are stacked from each previous view's Y. I need to replace every occurrence of `guideLog` in that block, including the arrow's X, which adds the logo's width. A missed one would not compile, which is reassuring, but I still want to read each expression to be sure no operand is swapped.

Renaming a method parameter in Java does not affect callers, since arguments are positional, so the call sites of `startForResult` need no edits. The name `it` carries no special meaning in Java, so there is no shadowing to worry about. In `finishWithResult` the new name `intent` does not collide with any field, as far as I can tell. I should still confirm that no field named `intent` or `guideLogo` exists in this class or its base, because a local would silently shadow it.

The same pattern needs the same treatment elsewhere. MainActivity's `start` and `handleIntent` use `it`. Its request-fail stub is named `constellationListVs`. `bindHoroscope` calls the list `item`. `showVersionUpgrade` takes `v`. The feedback TextView is `aboutTv`. UserFeedbackNewActivity has `it`, `childCount` for what is an item count, `v` and `l` in the touch handling, and the misspelled `adpter`. AboutActivity's `start` takes `ac`, and HoroscopeNotifier builds its notification Intent as `it`. I handle those in the same sweep so the codebase reads uniformly, and other files probably need a quick search for leftovers.

No new behaviour means no new tests are strictly required, but existing coverage should pin the invariants. Launching via `startForResult` with code 1 must post the change event only when the id changed and return through the presenter. Any other code, or `start()`, must route to MainActivity. `getRequestCode` must return -1 without the extra. The guide logo must still land centred on the fourth child's logo. A build plus a pass over those paths confirms the rename is purely cosmetic.